The banner screen looks up its layout, views and strings by raw numeric resource IDs. Those numbers are assigned at build time and change whenever resources are added or reordered. When they shift, the screen can inflate the wrong layout, bind the wrong views, route clicks to the wrong action or show the wrong text, and nothing fails at compile time. The banner should refer to its resources by name, like the dashboard and base fragment code is also being moved to, so that it keeps working across resource changes and readers can tell what each lookup is for.

Today `BannerActivity` hard-codes integers everywhere it touches resources. `onCreate` calls `setContentView` with a bare number and uses more numbers to find the status, link, description and footer text views, the close `ImageButton`, the buy `FrameLayout`, the status bar spacer and the inset view. `onClick` tells the close button, buy container and link text apart by comparing `view.getId()` against the same literals. The Play link, the no-browser toast, the banner status format string and the four product ID strings are also read by number. The code only works while those numbers happen to match the generated resource table.

That is the root problem. aapt hands out these IDs at build time, and they are not stable. Adding one string or view elsewhere can renumber everything after it. The compiler cannot catch a stale literal. In the worst case a literal still resolves, just to a different resource, and the screen misbehaves without crashing. The fix is to import `com.valtavo.lib.R` and use named references: `R.layout.activity_banner`; ids such as `banner_close`, `banner_buy_container`, `banner_link_text`, `banner_status_text`, `banner_description_text`, `banner_footer_text`, `status_bar_spacer` and `banner_inset_view`; and strings such as `google_play_link`, `no_browser_found`, `banner_status` and `product_id` through `product_id_3`. The same conversion is going into `DashboardCallbacks`, `BaseFragment` and `ModeCheckedChangeListener`, so the approach matches across the package.

I'm keeping `onClick` as an if/else chain instead of turning it into a `switch`. The `R` class lives under `com.valtavo.lib`, which is probably a library module. In a library module the `R.id` fields are not compile-time constants, so `switch` case labels on them would not compile. An if/else comparison works whether or not the fields are final. `ModeCheckedChangeListener` follows the same pattern for its radio buttons. The behaviour of each branch stays as it is. Close still finishes the activity. The buy container still checks `getProState()`. The link still opens an `ACTION_VIEW` intent and falls back to a long toast if no activity handles it.

The main risk is pairing. Each named reference has to point to the resource the old number pointed to, and the names have to exist in the XML. The link text is a good check: it is both bound in `onCreate` and matched in `onClick`, so both uses must name the same id. The spacer and inset views can be missing from some layout variants. The existing null check on `spacerView` in landscape should stay, and the inset view lookup in the other branch is worth a look for the same reason. In the purchase branch of `onClick`, `launchPurchaseFlow` still reads its product string by literal. That lookup needs a look so it is moved onto the same named reference as the first product ID in `onCreate`.

Nothing else in this class depends on the values themselves. The product ID list is still filled inside the same try/catch, so a failed read still leaves a shorter list. The `String.format` call for the status text still receives the `key_servers_count` preference with `DEFAULT_STATE` as its fallback. The layout and strings files need checking to confirm that every referenced name is defined in this module.

A test should launch the activity and assert that every `findViewById` result is non-null and of the expected type. It should check that the status text shows the formatted server count, and that clicking close finishes the activity. It should check that clicking the link text fires a view intent with the Play link string, or shows the no-browser toast when nothing can handle it. Running the test after adding an unrelated resource would confirm that the lookups no longer depend on build ordering.